The add-group action in the devices screen collects its group query on a dispatcher referenced through an opaque, unclear name and an old helper. I want it to state plainly that the query runs on the IO dispatcher, matching how the rest of the app now launches background work.

Today `addGroupClickAction` runs the group query through `viewModelConsume`. It shows loading in `onStart`, hides it in `onCompletion`, and passes each result to `addGroupRefresh`. Collection goes through `collectIn` with `o00O000_2.OooO0O0`, a dispatcher whose meaning is unclear from its name. The same symbol is being replaced with `Dispatchers.IO` in some files and with `Dispatchers.Main` in others, so I can't assume one mapping everywhere. Here the work is a group query, so IO is the right choice. I'll switch to the `collectOn` helper and import `kotlinx.coroutines.Dispatchers` directly.

One edge case: if `collectOn` runs the whole chain on IO, then `showLoading`, `hideLoading` and `addGroupRefresh` run off the main thread. I need to confirm they only update state holders that tolerate that. A test should check that loading is shown and then hidden around a successful query. It should also check that the error path still shows the `public_add_failed` toast.